Several Robolectric test classes each keep their own private helpers for the same UI chores: picking a country, region or city from the address list dialog, choosing a spinner item by its text, tapping an entry in the options sheet, and fetching a RecyclerView row or a TextView's text. The copies differ slightly in how they wait and what they check, so some tests can be flaky or fail in unclear ways. The tests should share one consistent, reliable set of these helpers so they stay short and behave the same everywhere.

ClassifiedTest has its own `pick`, which finds `addressListView` in the latest dialog, waits until the entry's text shows up, and item-clicks it. It also has a generic `position` lookup over an `AdapterView`, plus `row`, which scrolls a RecyclerView and waits for the view holder, and `text`, which reads a TextView. Category spinners get selected through `setSelection(position(...))`. The waiting around that is uneven. The first filter waits for the adapter and then calls `waitFor(() -> true)`. The second waits for the adapter only. The add form sets the selection without waiting at all. `option` item-clicks in `optionsListView` and only then calls `waitFor(() -> true)`.

The same chores are written again in BusinessTest (`choose`, `pickAddress`), FriendsTest (`pick`, `row`, `text`), and DiscussionTest (`pickLocation`'s loop, `select`, `choose`). They don't agree. FriendsTest's `pick` clicks every matching entry and then asserts that the field now shows the place. DiscussionTest waits for a non-empty list and stops at the first match. Its `select` waits until `getSelectedItem()` matches. ClassifiedTest waits for the specific entry to appear. So whether a test passes depends on which copy it happens to use. A missing entry makes `position` return -1, and that goes straight into `performItemClick` or `setSelection`, which gives a confusing failure far from the actual cause.

I'm putting one set of helpers on TestApp: `row`, `text`, `select(spinner, item)`, `pickPlace(field, name)` and `tap(listId, entry)`, and every test calls those. I could instead promote ClassifiedTest's `pick`/`position` pair as it is. That keeps the two-step "performClick the field, then pick from the latest dialog" pattern at every call site, though, and that split is exactly where the copies drifted apart. `pickPlace` takes the field itself, so opening the dialog and choosing from it happen in one call. `select` should take the strictest waiting already in use: adapter present, item found, then the selection actually applied. That lets me drop the ad hoc `waitFor(() -> true)` after the first category pick. I'm leaving the one after `is_global` alone, because that wait is for the checkbox. `tap` takes the list's id rather than assuming the latest dialog. DiscussionTest already resolves the dialog by id, and its `dialog` helper probably belongs on TestApp too.

On edge cases, `pickPlace` has to wait for the wanted entry rather than just any adapter, because address lists load asynchronously. It should click exactly one match, and it should fail with a clear message when the entry never appears instead of clicking -1. FriendsTest's check that the field shows the chosen place is worth folding in so every caller gets it. The "Select Region first." toast path in FriendsTest still clicks `city_spinner` directly, so nothing there changes.

As for the rest of the work, the ClassifiedTest call sites move over to the shared helpers. `row` and `text` become static imports. The `ListView`, `AdapterView` and `TextView` imports go, and `Spinner` needs a look to see whether anything still uses it. BusinessTest, FriendsTest and DiscussionTest drop their copies the same way. BusinessTest also loses its `AddressListDialog` import, and the older `choose`/`pickAddress` helpers need checking for remaining callers before I delete them.

The existing scenarios are the real test. The Housing filter gives the empty view, then 10 rows after clearing it. India/Delhi/New Delhi gives 2 rows with "New Delhi,Delhi,India" on the location label. The For Sale bike listing is created in Bagmati/Lalitpur. All of these should pass unchanged, and they should do it without the blind `true` wait after the first category pick, which is how I'll know the shared helpers wait properly.